MapCardView's constructor inflates its layout and finds its child views with raw integer resource IDs. Those numbers say nothing about which layout or view they mean. They also break without warning whenever the generated resource table is renumbered. The card should refer to its layout and views by named resource constants, so the code is readable and keeps working as resources change.

Right now the MapCardView constructor calls inflate with 2130903090 and then finds six child views by bare numbers: an ImageView, three TextViews for the title, subtitle and address, a detail TextView, and a RelativeLayout for actions. It passes each one to the matching MapCardActivity setter before calling fillCard. If resources are added or reordered, these constants silently point at the wrong thing. Then the casts fail at runtime, or the wrong view gets wired. I'm importing the project's R class and replacing each number with its named constant: R.layout.map_card, and R.id.card_image, item_title, card_subtitle, card_address, card_detail and card_actions.

The title view shares the number 2131296432 with the file list adapter's name view, so both map to R.id.item_title. I'm doing the same import-and-replace in FileListAdapter, GalleryAdapter and other files, so the whole codebase uses one naming. I have to confirm that each name exists in the resource XML with the same view type the casts expect. The order of the setters and the final fillCard call stay as they are. A useful test inflates MapCardView, checks that every view handed to MapCardActivity is non-null and of the expected type, and checks that fillCard fills the card without error.